The lazy injection helpers look up dependencies through unclear, cryptically named classes and methods (c_2.g(...).b.b, wc.Qualifier). That makes the lookup hard to read and to check. They should use the dependency library's real API with readable names, and resolution behaviour should stay the same.

Today ProgressUtilInjector holds a ComponentCallbacks, a qualifier and a parameters Function0. On invoke it calls c_2.g(callbacks).b.b(...) with the ProgressUtil class token, and the qualifier is typed as wc.Qualifier. Nothing in those names says what happens, yet the call shape matches Koin: get the Koin instance from the component, take its root scope, and get by class, qualifier and parameters. So I am rewriting it as ComponentCallbackExtKt.getKoin(componentCallbacks).getRootScope().get(...) and importing org.koin.core.qualifier.Qualifier. The arguments stay exactly as they are, and the parameters still pass through unevaluated, so the lookup stays lazy.

The same pattern exists in LoaderInjector, ViewModelInjector and the inlined inject lambdas for the StoreUrl, WebView and Profile activities. Some of those type the qualifier as wc.a_2, so their field and constructor types need the same rename, and callers constructing them probably need checking. A test should confirm that invoke resolves the same ProgressUtil binding when the qualifier is null, and that the parameters are not evaluated before invoke runs.